When contracts are imported through the batch init import, the sync-draw fields, start-interest date and expiry date come out holding literal field names such as "currency" or "startdate", not the row's actual values. They should carry the same values as the corresponding source columns, so imported contracts have correct data.

In `beforeImportOp` of `ContractInitImportPlugin`, each `rowdata.put` writes a string literal naming another field. For example, `syncdrawcurrency` gets "currency" and `expiredate` gets "enddate". The old comment even says so: the value stored is the other field's name, and any value the row already has for that key is overwritten. So every imported row ends up with the text "startdate" or "enddate" in its date fields and "amount" in an amount field. The intent is clearly to copy each source column's value into the target key. The fix is to read each source with `rowdata.get(...)` and put that value. I'm also dropping the comment, since it describes the broken behaviour.

Edge cases: if a source column is absent, `get` returns null and the target becomes null. It still overwrites any value the user supplied for the target, as it did before. I'm keeping that overwrite. A test should import a row with currency, amount, startdate and enddate set, then assert that the five derived keys hold exactly those values, not the field names.